Deleting a backup from the list can remove the wrong row. If the list changes while a delete is still in flight, for example when another backup is deleted first, the stale index removes a different entry. Each successful delete should remove exactly the backup that was deleted.

Right now the success listener on reference.delete() passes along the position captured when the row was bound, and onBackupDeleted uses that index. The delete is asynchronous. If the backups list shifts before the callback fires, for instance because an earlier delete has already removed an entry, the captured index points at a different backup, or past the end of the list. Then the wrong row disappears or the call fails. The doc comment on onBackupDeleted also describes this captured-index behaviour, so it needs rewording.

Instead of trusting the bind-time index, I'll look up the reference's current index with backups.indexOf(reference) when the callback runs. If it returns -1, the entry is already gone and I skip the call. I could try keeping positions updated, but a lookup at callback time is simpler and always correct. indexOf probably relies on equals on the reference type, which I should check. A test should start two deletes, complete them out of order, and check that both intended entries are removed and nothing else.